The view setup in IRFeedCardLikeView, and in similar custom views and service callers, is cluttered with explicit casts on findViewById and ServiceLocator.getService lookups. These casts add noise and repeat the field type. The lookups should read cleanly while keeping behavior exactly the same.

Today the constructor of IRFeedCardLikeView inflates ic_feed_card_like_layout. It then assigns likeIcon, likeBackground, countText and likeAnimation through findViewById, each wrapped in a cast to ImageView, TextView or LottieAnimationView. The root view is looked up without a cast and gets the click listener. findViewById is generic on the SDK level this project probably targets, so the compiler infers the type from the field, and the casts only repeat what the field declaration already says. I'll drop them and leave the ids, fields and listener wiring as they are.

Runtime behavior doesn't change. The inferred generic still does a checked cast when it assigns, so a mismatch between the layout and the field type still fails at that point. Sibling views and ServiceLocator callers get the same cleanup, where getService appears to be generic over the class it is passed. A build plus existing view tests should be enough to confirm this.